The performance (JiXiao) list pages incorrectly. A pull-to-refresh or a sort toggle re-requests whatever page was last loaded instead of starting over. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Once the list has said "no more data", it stays stuck after the sort order changes. Refreshing or re-sorting should reload from the first page, and a failed load-more should retry the same page.

Right now `RefreshData()` calls `getJiXiaoList` with the current `page`, and its comment says outright that it keeps the current page rather than going back to 1. So a refresh after several load-mores fetches a later page and treats it as the fresh list. In the error path, the load-more branch only calls `srl.finishLoadMore()`. The page counter was probably incremented before that request, so it stays one ahead and the next load-more skips a page. The sort toggle flips `desc`, swaps the icon and calls `srl.autoRefresh()`, but it never clears the no-more-data state.

My plan is to set `page = 1` inside `RefreshData()` itself, so every caller gets a true reload, rather than resetting it at each call site. I also decrement `page` in the load-more failure branch, and call `srl.setNoMoreData(false)` before `autoRefresh()` in the sort handler. I still need to confirm where `page` is incremented and whether the refresh callback goes through `RefreshData`. A test should check three things: a refresh after loading page 3 requests page 1, a failed load-more retries the same page, and toggling sort re-enables load-more.